The GeoPlace insert adapter, along with its sibling Room adapters, is written against base types and methods with unclear short names such as `e_2`, `h_2`, `f_2`, `c()` and `e(...)`. Nobody can tell at a glance what it extends or what it binds. It should read and compile as an ordinary Room insertion adapter, using the standard Room and SQLite types and method names, without changing the SQL it runs.

Right now the inserter extends `e_2` and takes an `h_2` database. It overrides `c()` to return the INSERT OR REPLACE statement for `GeoPlace` with placeholders for locationId, latitude and longitude. Its `e(f_2, Object)` calls `e(index, value)` on the statement for indexes 1 to 3. The shapes match Room's insertion adapter exactly: a database in the constructor, a query-creating method, and a bind method taking a statement and an entity. So I'll switch to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, and rename the overrides to `createQuery` and `bind`. The statement calls become `bindString`, since locationId, latitude and longitude are all bound as strings.

The alternative is wrapping or aliasing the odd types. That would keep the unclear names alive, so renaming in place is cleaner. The query text and the placeholder order stay the same. Only the binding API changes, so I need to keep indexes 1 to 3 in the same order. The sibling updaters and deleters get the same treatment in the same pass, and each gains an explicit `bind`. Callers that build these adapters probably pass the database object and should now pass a `RoomDatabase`, which still needs a look. A test should insert a GeoPlace, then insert again with the same locationId, and check that the row is replaced and all three columns hold the bound values.